The upper-half blocks of the olive and pineapple crops carry small readability problems. There is an unused local float in the constructor, a vague `var5` name in the method that copies the growth stage from the block below, and a misleading parameter name in `d`. Clean these up without changing any behavior, so the code is easier to follow.

In the constructor of BlockOliveCropExt, `float f = 0.5F` is declared and never read. Calls like `c(0.3F)`, `b(3.0F)` and the bounds call all use literals, so the variable is dead and can go with no effect. The method `a(aab, int, int, int)` reads the metadata of the block at `par3 - 1`, stores it in `var5`, and writes it back to this block with flag 2. Renaming the variable to `metaBelow` says what it holds, which the comment above it already implies. In `d`, the first parameter is typed `aab` but named `par1iBlockAccess`. I rename it to `par1World` to match the other methods. `d` still just returns -1.

The pineapple class has the same three spots and I apply the same edits there so the two stay parallel. Nothing functional changes, so no new test is needed. It is enough that both classes still compile and place, grow and render as before.